The drawer-gated chart touch handling in the retail places screen still depends on the unclear in-project callback and drawer types (ValueMapper, ValueCallback, drawer.Drawer). The rest of the screen code is moving to RxJava 1 functional interfaces and the MaterialDrawer library. This class needs to fit that setup too, and it must still let chart touches through only while the navigation drawer is closed.

MainDrawerCallback currently implements both ValueMapper and ValueCallback. Its map() casts the incoming object to a MotionEvent, which it never uses. It then gets the Main2Activity's drawer field and returns whether drawer.isOpen() is false. If the field was never set, it throws an uninitialized-property error. The cast to Main2Activity throws ClassCastException under any other host. The accept() method switches on kind: kind 1 handles a Throwable, and any other kind refreshes the options menu. Sibling classes such as StatisticsFunctions, KkmOnlineFilter and SearchFilter are being moved onto rx.functions.Func1 and call(). The drawer on Main2Activity is probably becoming com.mikepenz.materialdrawer.Drawer, which checks open state with isDrawerOpen(). This class has to follow.

I'll make the class implement rx.functions.Func1, rename map to call, and switch to isDrawerOpen(). The null-drawer and cast behaviour stays the same. I could also implement rx.functions.Action1 for accept, as RetailPlaceChartListener does. But Action1's call(Object) has the same erasure as Func1's call(Object), so one class can't implement both. For now accept stays a plain method without @Override. The subscribe sites in RetailPlacesFragment that use it as a ValueCallback still need checking. They probably need a lambda or a separate Action1. A test should pin down three things: call returns TRUE with the drawer closed, FALSE with it open, and throws when the drawer is unset.